In the locker screen, the settings button opens a separate settings activity, LockerSettingsActivity. Instead it should show the locker's settings inside the locker itself. From there the user can change the current PIN or password, or switch between PIN and password locking. Each of these first asks the user to unlock with the current secret. Today there are no tests showing that a changed PIN is the one that unlocks afterwards, or that a switch from PIN to password really stores the new type and accepts the new password. We want that flow working in place and covered.

Right now the locker's settings button reaches ActionClickListener. Its default branch casts the target to LockerActivity and starts LockerSettingsActivity with an Intent. The existing back-press test then checks the next started activity's class name to confirm this. I want the settings to be a dialog on the locker instead. LockScreenDialogs already owns the unlock and create-PIN/password dialogs, so it is the natural home for a method that inflates the settings layout. That method wires the back button, the change button and the switch button. I can reuse the existing listeners, DialogActionClickListener and LockerDialogClickListener, with an action code of 1 rather than write new ones. ActionClickListener then calls sessionState.showLockerSettingsDialog(lockerActivity), and the Intent and activity imports go away.

Keeping a separate activity would mean duplicating the unlock and create dialogs there or passing state between activities. The dialog approach reuses the same unlock path the locker already uses. One thing still needs a look: whether LockerSettingsActivity is referenced anywhere else, such as the manifest, before it can be dropped.

On the test side, the old assertion about the next started activity no longer holds. I'll end the back-press test after the finishing check. A small helper will click the settings button, tap a choice in the resulting dialog, and return the latest dialog, which is the unlock prompt. The first test seeds preferences through ConfigHolder with LOCKER_TYPE "pin" and PIN_FOR_FILE_MANAGER_AP "1234". It then enters 1234 into the unlock PinView and fills 5678 in both the pinview and pinview_confirm of the create dialog. After dismissing the confirmation with got_it_btn, it reopens change. Entering the old PIN must leave the unlock dialog showing, and entering 5678 must dismiss it. That pins down that the new PIN actually replaces the old one and the old one is rejected.

The second test starts from the same PIN state and uses the switch choice. It unlocks with 1234, types the password, taps conform_btn, then types the confirmation and taps conform_btn again, because the password dialog is a two-step entry. After got_it_btn, LOCKER_TYPE must read "password". Reopening change must present the password unlock, and entering abc123 followed by done_btn must close it. The edge cases I care about are a wrong old secret not letting the user through, and the type switch persisting so later unlocks use the password dialog rather than the PinView.